The quiz component loader in ComponentLoadConsumer still refers to the Rx single and disposable through the opaque names `qq.o_2` and `tq.b_2`, and subscribes via the cryptic `o(...)` and `a(...)` calls. That makes the subscription logic hard to read and review, and it no longer matches the sibling loaders for sessions, photos, channels and speakers. The wanted outcome is the same code written against RxJava's own `Single`, `Disposable` and `subscribe`, with unchanged loading behaviour.

Today ComponentLoadConsumer builds a QuizBody from the component's eventId and id and runs it through loadQuizzesUseCase.execute. It holds the result as an `o_2`. If isLoaded is true, it calls `o` with DiscussionAnalyticsConsumer (kind 2) and DiscussionResultConsumer (kind 3) and keeps the returned `b_2` handle. Otherwise it builds a SubmitResultObserver over submitState and resultState in mode ALL, hands it to `a`, and uses the observer itself as the handle. Either handle then goes into compositeDisposable through `a`. The behaviour is fine. The problem is that nothing in the names says these are an RxJava Single, Disposable and two subscribe overloads.

The sibling loaders are moving to io.reactivex.Single, io.reactivex.disposables.Disposable and subscribe. I'll do the same here, so the two-consumer call and the observer call both read as subscribe. I'm leaving `tq.a_2`, `uq.d` and `zr.g_2` as they are, along with the `compositeDisposable.a(...)` and `g_2.d(...)` calls. Renaming the composite's add or the null check belongs in a separate pass, and probably needs a check of every other place that uses those types.

I'm keeping the raw `Single` rather than adding a type argument, because the quiz element type isn't visible here and guessing it could break compilation. The branch condition, the consumer kinds and the order of calls all stay the same. A test should pin this down. With isLoaded true, success and error go to the kind-2 and kind-3 consumers with the refresh flag. With isLoaded false, the SubmitResultObserver receives the events and is the object added to the composite. The build also has to confirm that the two subscribe overloads resolve as intended.